On Android 8 and above, our push notifications always play the same sound, so booking updates never use their own booking sound and drivers can't tell message types apart by ear. Each notification should play the sound chosen for its message type on every Android version. A DP01 message should also stop carrying over whatever sound the previous message used.

In sendNotification every notification goes to the single channel "selrivik", created with IMPORTANCE_HIGH and no sound of its own. On O and above a channel's sound is fixed when the channel is first created, and the channel's sound plays instead of the one set on the builder. So whatever soundUri we pick per message type has no effect there. Recreating "selrivik" with a new sound would do nothing, because the first settings stick. Deleting and recreating it every time would wipe the user's own channel settings. Instead I give each sound its own channel: when soundUri is null the ID stays "selrivik", otherwise I append the URI to it, and I call setSound on that channel with Notification.AUDIO_ATTRIBUTES_DEFAULT before creating it. Creating an existing channel again is harmless, so repeat messages reuse it. I'll update the comment to say this.

Separately, in the DP01 branch notificationSoundType is never set. It is probably a field, so a DP01 would reuse the sound from the previous message. I reset it to 0 there.

A test should push a BKR02 booking update and assert that the posted notification's channel sound is the booking_sound raw resource URI.